The refund application screen doesn't work. None of its lifecycle or callback methods has a Java body. Opening it from an order should do several things. It should show the order's refundable tickets with the refundable ones pre-selected. It should load the refund reasons and the fee notice text. It should recompute the refund amount whenever the selection changes. The submit button should be enabled only when tickets are selected. Pressing back should return to the order detail page and refresh it, as the refund detail screen does. Without this, users cannot request a refund from the app.

Every lifecycle and callback method in RefundApplyActivity is declared native: onCreate, initViews, initFragments, onKeyDown, onClick, onDestroy, finishView, onChanged, onConfirm and onCancel. So none of the screen's behaviour lives in this class, even though it already has the fields it needs: orderDetail, orderNo, the two handlers, noticeRequest, refundRequest, the four fragments and the view references. I want real Java bodies for all of them, wired to the helper and handler classes that already exist around it.

In onCreate I read the "detail" and "orderId" extras and create the two handlers, RefundApplyActivity$1 and $2. I then build two RefundHelper instances instead of one. noticeRequest reports to handler, which deals with the reason list, the fee and the notice. refundRequest reports to refundHandler, which deals only with the submit result. A single helper on a single handler would mix the submit reply with fee recalculations that can still be in flight. After initViews and initFragments, I start the reason request and the fee-notice request through CttripNetExcutor with REFUND_REASON and REFUND_FEE_NOTICE. initFragments adds only three fragments: passengers (with the order detail passed as "orderdetail"), fee and direction. The reason fragment is shown later from handler's MSG_DONE branch through showReasonFragment, once the reasons have arrived.

onChanged is the core of the screen. It asks passengersFragment.selectedIds() for a comma-separated list. If the list is empty, it sets the fee count to 0, shows "￥0" for both the total and the fee, and disables submit through onCancel. Otherwise it sets the count from the number of ids and shows the "computing" string. It then calls noticeRequest.requestRefund and enables submit. Submit is enabled optimistically here. If the fee reply comes back with a flag other than "Y", handler shows the fail reason and calls onCancel, so the button ends up disabled. onConfirm and onCancel only toggle submitButton.

For leaving the screen, onKeyDown catches KEYCODE_BACK, calls backPress, then finishView, and consumes the event. finishView starts MyOrderDetailActivity with CLEAR_TOP | SINGLE_TOP, action "refresh_action" and the orderId extra, then finishes. This matches what RefundDetailActivity does. A plain finish() would leave a stale order detail after a refund was requested. onDestroy clears pending messages on both handlers so late network replies don't touch views that are already gone. onClick just delegates to super. The real submit logic lives in RefundApplyActivity$3, which checks that a reason and at least one ticket are chosen before calling requestRefundWithReason.

Other code has to change along with this. RefundPassengersFragment needs selectedIds, pre-checking of refundable tickets in onCreate, and an onResume that calls onChanged so the first fee is computed on entry. The click listener and the message handler need bodies too. I still need to confirm several things: that fragmentManager is set up before initFragments runs, that the layout ids exist (including layout_refund_fee), and that the new string resources such as refund_fee_computing and refund_apply_title exist.

Tests should cover the following. An empty selection disables submit and shows ￥0 for both the total and the fee. A non-empty selection triggers requestRefund with exactly the joined ids and a matching count. A fee reply without the "Y" flag leaves submit disabled. Pressing back launches the order detail with the refresh action and the order id, and finishes this screen. onDestroy leaves no queued messages on either handler.